Registration in step four is misbehaving. The score the user entered never reaches the registration record, and the token posted to the server comes from the task arguments instead of the registration flow's stored token. Also, when something unexpected throws during the upload, the task finishes as if nothing failed. The score and the proper token should be sent, and a crash should be reported as an error.

Right now RegisterTask4 sets score to an empty string, so whatever the caller passes is dropped. The score probably comes in as values[3], and I'll read it from there. The token parameter is filled from values[0]. RegistrationFragment2 already holds the token, so I'll read RegistrationFragment2.token to keep the post consistent with the rest of the flow. I still need to check that values[0] isn't needed for anything else and that callers always pass at least four values. Otherwise values[3] throws before the try block.

The outer catch is empty. fragment.unusedIndex starts at 0, so an exception leaves it at 0, and the code after the catch, which prints and probably branches on that flag, sees a normal result. I'll set unusedIndex to 1 in the catch and update the comment to match. I'm using the existing flag rather than flag_error because unusedIndex is the value the fragment reads. A test should check that the given score and the stored token are posted, and that a thrown exception leaves unusedIndex at 1.